When several personal task reminders fire, each new alarm notification replaces the one before it, so only the latest reminder stays visible. Each reminder should show as its own notification, so that earlier reminders are not silently lost before the user sees them.

In `AlarmReceiver` every alarm posts through `manager.notify(REMINDER, ...)` with the same `REMINDER` id and no tag. Android treats a notify call with a tag and id matching an existing notification as an update, so each reminder overwrites the previous one. I want distinct reminders to coexist while keeping a single constant id. The notify overload that takes a tag does this: the tag plus the id together identify the notification. I build the tag from the "title" extra and the content `text`, joined by a newline. This way two different reminders get separate notifications. A re-delivered alarm for the same task and text still replaces its own entry rather than stacking duplicates. A per-alarm numeric id would also work, but that would need an id passed through the intent. The title and text are already at hand.

There are edge cases. If the "title" extra is missing, the tag starts with the string "null", which still works. Two tasks with identical title and text would collapse into one, which I accept. Anything that cancels these notifications by `REMINDER` id alone probably needs a look, because cancel must now pass the same tag. A test should post two alarms with different titles and check that both notifications are active. It should also check that a repeat of the same alarm still results in a single entry.